When the options screen is opened in the tests, the main screen keeps running behind it instead of being paused as Android would pause it. That hides a real bug: with main paused, ticking or unticking the login box does not keep the stored Login setting in step with the box, particularly when a sign-in fails. The tests should reproduce Android's activity lifecycle, including Back returning to the screen underneath, so that this behaviour is actually exercised.

Today TestApp.open builds the activity with Robolectric.buildActivity(cls).setup(), returns the instance and throws away the controller. Every earlier activity stays resumed, and nothing can close the front screen and bring back the one under it. In the tests, then, main is still active while options is showing, so main's gplay_success runs and stores Login. On a device main is paused and that callback does not fire. I want a stack of ActivityController objects. open pauses the top one before building the new one and pushes its controller. A new back method pops the top controller, runs pause, stop and destroy on it, and resumes the one now on top. reset has to clear the stack so that one test cannot leak controllers into the next.

With that in place, chklogin_checkedchange has to store Login itself, and sign-out should only happen when there is a connection. GooglePlayConnection also needs to handle a connection that arrives without a hint: getGameRequests should return an empty list there, not fall over on a null list. back assumes at least two screens are on the stack, which fits how the tests call it. The tests should check that the box and Login stay together after a failed sign-in, and that a restart reconnects afterwards.